On the cash withdrawal screen, the check that decides whether the user must first open the 天府云 account leads nowhere when the account is already open. Only the "not opened" code shows a dialog, and every other code does nothing, so the withdrawal never goes out. After a successful withdrawal the balance shown is stale. The withdrawal should go through when the account is open, and the shown balance should update afterwards.

In the response handler for the 天府云 check in ExtractcashActivity, when errcode is 0 the code looks only at getData().getCode() == 1, which means "not opened", and shows the TwodredgebtnDialog. Any other code falls through silently, so a user who already has the account taps withdraw and nothing happens. I'll add an else branch that calls URL_CHONGZHI with the entered amount (trim) and the bank number of the first entry in getData().getList(). Picking the first bound card is a simple default. If the list is missing or empty, get(0) throws, which is caught by the surrounding catch like the existing missing-data case. That means no request and, probably, no message to the user, so that case still needs a look.

In the withdrawal result handler, both branches only toast errmsg. On success I'll also call demandBalance() so the balance display refreshes. The failure branch stays as it is. A test should check four things: code 1 still shows the dialog; any other code sends the withdrawal with the first card's number; success triggers the balance request; failure does not.